The realtime delete-moment handling logs through an unclear helper whose single-letter methods hide what each message's severity is. Errors, debug traces and informational notes look the same when reading the code. The realtime moments code should log through the project's named logger with explicit levels, so failures stand out from routine traces. Message text and delete behaviour should stay as they are.

Today `DeleteMomentCollector.emit` writes its messages through `go.a_2.a.b`, `go.a_2.a.a` and `go.a_2.a.c`. The errored-response branch uses `b`, the deleted-id, payload and "Before Delete" traces use `a`, and the "submitList1 941" note inside the main-thread coroutine uses `c`. From how they are used, `b` is probably the error level, `a` debug and `c` info. I'll map them that way onto `AppLogger.e`, `AppLogger.d` and `AppLogger.i` and add the `logging.AppLogger` import. I'll keep every message string exactly as it is, including the misspelled "reealltime", because someone may be searching logs for those strings.

I'm only changing the logging calls. The branch on `response.hasErrors()`, the lookup of the deleted id and the adapter update on `Dispatchers.Main` all stay as they are. The same swap belongs in `subscribeForDeleteMoment`'s catch, retry and outer exception handlers, and in the notification-count loader, so the whole realtime path logs one way. A test should pin down two things. An errored response is logged at error level and leaves the adapter items unchanged. A successful delete still emits its debug traces and removes the matching moment.